The database calls in the dua note task, and in several other tasks, listeners and view models, cast their database handle to a type named `y_2` from the `androidx.room` package. That name says nothing about what the object is. These casts should use Room's proper database class so readers can see what `performBlocking` receives. Behaviour must not change.

`DuaNoteTask` imports `androidx.room.y_2` and casts `noteDao.first` to it in all three branches of its mode switch. Each branch then passes that value to `DBUtil.performBlocking` with the same flags (false, true), along with an `ArgsBinder` or a `DbActionFunction` with flag 1 or 0. The object being cast is the Room database, so the cast should name `RoomDatabase`. `y_2` is an unclear name for it. Nothing else about the calls needs to change: the arguments, the flags and the mode dispatch all stay the same. I only replace the import and the three cast targets.

This cast shows up in many places that all call `performBlocking`. Fixing only this file would leave the codebase inconsistent, and if `y_2` goes away later the other files would stop compiling. So the same rename applies in `DailyVerseWidgetUpdater`, `CalendarDialogClickListener`, `QuranFragmentBinding`, `ItemViewModel`, `DatabaseTask`, `BookmarkUpdateTask`, `CreateEventClickListener` and any other file that uses it. Comments that mention `y_2` as the type expected for a ClassCastException get updated too. I should probably search the whole project for remaining references. A test only needs to confirm that each task mode still runs its DAO action against the database with unchanged results.